LifecycleResetObserver is hard to read and maintain because its lifecycle callback is written against opaque types for the lifecycle event and for the job held in state. It should use the standard AndroidX Lifecycle event enum and the kotlinx coroutines Job, so the observer matches the other lifecycle code and can be understood.

Today LifecycleResetObserver.d takes an i23 event. In variant 0, on ON_STOP it calls BrainBridge.INSTANCE.sendShutdown(), then reads the MutableState value as a jh2 and, if that is non-null, calls a(null) on it. In the default variant, on ON_PAUSE it sets the state to false. The names i23, jh2 and a are unclear. From how they are used, i23 is probably Lifecycle.Event, and jh2 with a(null) is probably a coroutine Job being cancelled with no cause. I am switching the signature and comparisons to Lifecycle.Event and the cast and call to Job.cancel(null). The behaviour stays the same, including the null check that sends only the shutdown when nothing is stored.

The other r23 implementations need the same signature change, or the override breaks. That covers LifecycleObserverAdapter, and the ordinal switch map in LifecycleSwitchMap and LifecycleHelper.registerLifecycleObserver, though not r23 implementations, move with it. The u23 owner type stays as it is for now. A test should check that ON_STOP sends the shutdown and cancels a stored Job, that it tolerates a null state, and that ON_PAUSE clears the flag.